The serializers in CategoryAdapter read the category's boolean flags through the fields `restricted` and `last`. Those names no longer match the model, which now exposes the flags as `isRestricted` and `isLast`. The adapter needs to read the renamed fields so it compiles and still writes the "isRestricted" and "isLast" values.

In the attribute-category branch, the adapter writes the name "isRestricted" itself. After that, it calls EditorUtils.configureQuery twice with attributeCategory.restricted and attributeCategory.last. Each call writes the value and then the name of the next key, "isLast" and then "store". writeStore follows with no name call of its own. The model's properties are being renamed to isRestricted and isLast, so these references have to follow. The sibling adapters (CategoryAdapter2, CategoryAdapter3, CategoryAdapter4, CategoryWithRedirectAdapter, CategoryTypeAdapter, SearchedProductAdapter) need the same renames. Some of them also touch __typename and the favorite/compared flags.

I only swap the field references and keep the call order and the trailing key arguments exactly as they are. Moving or dropping a call would pair keys with the wrong values. I keep nullableBooleanAdapter here because these fields are probably nullable. A test should serialize a category with known flag values. It should check that isRestricted, isLast and store each appear once, in the right order, with the matching values, and that null flags still serialize.